The sign-in screen's presenter no longer matches the contract it implements or the subscriber base it extends, so it does not build. Its network callbacks use handler names that the base subscriber's handlers no longer match. The make-up sign-in chain calls an operator named `b`, whose meaning is unclear. The presenter also has a method name and a view call that the sign-in contract does not declare. The presenter should implement the sign-in contract as it is declared and keep its current behaviour, so the sign-in page compiles and works again.

The presenter overrides `onError` and `onSuccess` on its `FZNetBaseSubscriber` instances and calls `super.onSuccess` and `super.onError` from them. Other presenters that use the same subscriber, such as the wallet one, override `showMiniToastDialog` for results and `showToast` for error messages, so those are probably the current hook names. The person-summary subscriber is half-updated: its success override is already named `showMiniToastDialog`, but it still calls `super.onSuccess`. Its error override is still `onError`. The sign-in data subscriber uses the old names for both. With these mismatches, either nothing gets overridden or the super calls point at methods that are not there.

The contract settles the other names. `FZSignInContract.Presenter` declares `signIn()` and no `showLoading()`, so I rename the override that only calls `view.showProgress()` and leave its body alone. `FZSignInContract.View` declares `showPrizeDialog(prize, medal)`, so the call inside the prize check changes to that name. The `latestPrize` comparison and the preference write stay as they are. I rename to match the contract rather than add the old names back to the interfaces, because the contract and the other presenters already use the new names.

In `makeUpSignIn`, the `.b(...)` call receives a `Func1` that returns an `Observable<FZResponse<FZSignInData>>`. The surrounding comment says sign-in data is fetched again only when the status is 1, and that anything else becomes an error on the same subscriber. That is `flatMap`, so I use it by name, the same way the wallet and light-lesson presenters now use `Observable.zip`. The null and status checks inside the function stay as they are. The success handler still hides progress and stores `result.data`, and a null person payload still shows nothing.

The fragments that implement this view and any caller of `showLoading` on this presenter probably need a look to confirm they use `signIn` and `showPrizeDialog`. A test should check four things. A response with status 1 reloads sign-in data. Any other response, including null, reaches the error handler. A new prize id is saved and triggers `showPrizeDialog`. A null person payload never reaches `showSignInPerson`.